The interstitial activity's fields and methods have meaningless one-letter names: A, B, o, d, e, e(), m() and g(). This makes the close and mute behaviour, the fade-in timing and the error-close path hard to follow. Give them descriptive names throughout the activity, its helpers and its tests, with behaviour unchanged.

The activity keeps its close control in A and its mute control in B. The flag that records that the close control was shown is o, the logger is d, and the settings object is e, whose e() gives the close fade-in time. The video-ad check is m() and the close action is g(). FadeInCloseControl, ReportVideoError and ReportPlayerError reach into these members directly, and the test asserts on activity.A, activity.B and activity.o. Each one has to be renamed everywhere together, or compilation breaks.

I'm doing a plain rename rather than adding wrapper accessors. These are package-private fields that the helpers already touch, and accessors would only add noise. The names will be closeControl, muteControl, closeShown, logger, settings, closeFadeInMillis(), isVideoAd() and closeAd(). The doc comment on Settings has to be updated to name the new method. The StringDecoder calls stay as they are. The existing test already pins down the behaviour: the close control starts invisible, and after CLOSE_DELAY_MILLIS closeShown is true and both controls are visible. It only needs the new names.